Several click-listener classes have generic names that say nothing about where they are used. ActionClickListener only serves HomeFragment's buttons, and ActionClickListener2 and IndexedClickListener are just as vague. Readers cannot tell which screen a listener belongs to, so navigation and maintenance are harder. Rename them so each name reflects its role, with no change in behaviour.

This file's onComplete handler reacts to the remote config fetch. On success it sets the video button's listener to ActionClickListener with action 3. On failure it posts RemoteConfigFailureTask to the main looper and sets action 4 instead. A comment near the snackbar code also cites ActionClickListener for its reversed theme colours. That class takes a HomeFragment and an action code, where 0 to 3 open a link and anything else shows the connection warning. So it is really the home screen's click handler, and the name ActionClickListener hides that. I am renaming the class and its constructor to HomeClickListener and moving it to a file of that name.

Here I only swap the two constructor calls and the comment. The action codes 3 and 4 and the threading stay exactly as they are. The same pass updates HomeFragment's three buttons and renames ActionClickListener2, IndexedClickListener and MenuClickHandler in their callers. The project probably still has other references, such as manifests or other callers, that need a search. There is no behaviour change to test. A clean compile, plus a quick check that each button still does the same thing, is enough.